AvailabilityException in api.core is typed against the classes h1.f0_2, l.b_2 and f1.b_2, with methods like s() and a() whose meaning is unclear. Callers that hold real Play Services types (the internal API key, ConnectionResult and an androidx ArrayMap) cannot build or read this exception. It should take and report those standard types so it interoperates with the rest of the availability code.

Right now the exception stores a l.b_2 map keyed by f0_2<?> with f1.b_2 values. In getMessage() it iterates the keys, casts each value, calls s() to decide success, and uses a() as the API name when building the "name: result" text. These names tell me nothing, and callers probably hand over a real androidx.collection.ArrayMap of zai<?> to ConnectionResult. So I'm retyping the field and constructor to ArrayMap<zai<?>, ConnectionResult>. In getMessage() s() becomes isSuccess() and a() becomes zan(), the key's name accessor. I keep the message logic as it is, including the obj flag and the StringBuilder sizing. I'm not wrapping the old types behind an adapter; that would keep those names in use for no gain.

The imports change to ConnectionResult and zai. Every call site that constructs this exception or reads its map has to move to the new types, and those still need a look. A test should build an ArrayMap with one successful and one failed ConnectionResult. It should check that getMessage() contains each key's zan() name next to String.valueOf of its result, and that the success branch still clears the flag.